The player's event handler does not build as it stands. The live player's tap-to-toggle, the ended report, and the speed and play-state commands all depend on a play/pause helper, a fallback value, a source-key lookup and a speed field that the project does not appear to provide under the names used (PlaybackActions, PlayerLogic, speedMultiplier).

These paths need to work again without changing behaviour:
- A tap on a live stream plays or pauses, unless a watch-party member's playback is locked.
- The ended flag counts only for the player of the source that is playing now.
- An explicit speed command drops any speed held to return to.

Today the handler has four dependencies that appear unresolved. For a live stream it hands the tap to PlaybackActions.togglePlayPause. It compares the reporting player's key with PlayerLogic.resolveSourceKey before writing ended. In the setPlaybackSpeed branch it reads PlaybackActions.fallbackCode, bails out when TokenSource.isPlaybackLocked holds, nulls streamViewModel.speedMultiplier and sets the controller's speed. The play-state branch reads the same fallback value after deciding play from d >= 0.5. I want to repoint each of these at helpers that live where related logic already sits, rather than resurrect classes of their own.

Toggling play/pause belongs in TokenSource. It has to honour isPlaybackLocked and then push the new state through applyPlayback, both of which are there, so a locked member's tap leaves playback alone. I'll put the fallback value in TokenSource too, as a plain 0. Its reads are never used, and keeping them avoids restructuring the speed and state branches. The source key fits TraversalUtil, where the other player helpers are. It is the current URL, or null when the URL is null or blank. Because playerKey.equals(null) is false, ended reports are simply dropped while no source is set.

The held speed lives in chapterIndex, a state holder whose name is unclear to me, so it is cleared with setValue(null) rather than by field assignment. Nearby names also need a look. If StreamViewModel exposes its stream lists as seekState and playerState, the initial PlayerState that PlayerStateLambda writes has to move to a separate progress holder.

Tests should pin down four things:
- A live tap flips isPlaying when unlocked and does nothing when locked.
- ended is set only when the key matches a non-blank URL.
- A speed command clears the held speed before the controller gets the new speed.
- The d >= 0.5 threshold is unchanged.